A vacuum pump connected through a pipe to an ELENA ring's vacuum port counts the ring's volume, which is right. But when the ring is taken down, for example by breaking its controller, the pump probably keeps counting that volume. The pump's reported volume stays too high, so it pulls vacuum against a volume that no longer exists. Once the ring is dismantled, the pump should fall back to its own volume plus the pipes.

The pump's total volume is the sum of what it reaches through pipes. An ELENA vacuum port adds the ring's volume while the ring is formed. The trouble is probably that the port's contribution, or the pump's cached total, is not refreshed when the ring's controller goes away. The port block stays where it is, so nothing connected to the pump changes, and the stale ring volume stays in the sum. I still need to check where the port takes its volume from and whether the pump re-walks its network only when a connection changes.

I want the port to report ring volume only while a live, formed ring stands behind it. The pump must then pick up the change within a bounded number of ticks. It should not depend on a neighbour update at the pump itself, because removing the controller does not touch the pipe or the pump. Re-reading on every tick would be simpler but costs more on large networks. So a periodic recount, or invalidation pushed from the ring, seems the better fit. Which one depends on how the pump caches today.

A test should build a pump and one pipe, then an ELENA port with a north-facing controller three blocks east. After 5 ticks it should assert a volume of 27 + 1 + 72, which is probably the pump, the pipe and the ring. Then it removes the controller and, after 45 more ticks, asserts 27 + 1. That pins down both that the ring counts and that its volume is released in reasonable time.